The radio browsing tests cover the saved-stations screen and a search that narrows the list, but two common journeys go untested. Tapping a genre row such as "Jazz" on the saved screen should open that genre's own screen, listing its stations from the directory's genre search. Tapping a category chip on the Radio tab should swap the main list to that category's stations. A regression in either would go unnoticed today. I want tests that pin both journeys down, checking both the adapter contents and the text actually shown on screen.

The test class runs a local HTTP server whose handler records each request path. Paths under "/genre/" get the canned genres.xml, and everything else falls through to a stations(uri) builder. The class has one launch helper, openSavedScreen. It binds LocalPlaybackService and RadioPlaybackService, starts MainActivity from the launcher intent, selects the first bottom-navigation item, and then calls openRadioFavoritesLegacy on the RadioFragment. That covers the saved-stations flow. Nothing reaches a genre's station list, and nothing exercises the category chips on the main radio list.

For the genre journey, the server first has to answer the directory's genre search. A genre screen probably asks for stations through an advanced-search endpoint under "/station/", which today would fall through to stations(uri) and return rows that don't match the genre. I'll route "/station/" paths to a canned genre_stations.xml that contains a "Jazz Shout One" row. The rule chain stays ordered: "/genre/" first, then "/station/", then the generated stations. That file still needs to be created next to genres.xml. The test opens the saved screen, clicks the "Jazz" row through LocalWebServices.row, and idles. It then asserts three things. The request log contains "/station/advancedsearch", and I pass the log as the failure message so a wrong path is easy to diagnose. RadioGenreStationFragment's first child fragment is a Browse3RadioFragment whose paging adapter starts with "Jazz Shout One". The decor view's shown text includes that title, so I'm checking what the user sees and not only the adapter.

The chip journey needs only the Radio tab, not the favourites screen. So I'll split the launcher and tab-selection part out into openRadioTab, and have openSavedScreen call it and then open favourites. That keeps the existing tests' behaviour the same and avoids duplicating the service binding. The chip test finds Browse3RadioFragment and clicks the view matching "Jazz" inside its own view, so that matches elsewhere in the decor aren't hit. It then reads the first paging item.

I won't assert an exact title for the chip test. The rows come from stations(uri), and their naming is probably driven by the query, so asserting that the title contains "Jazz" is sturdier. A title from the music source instead would fail it. I also check that the title appears in the shown text of the radio fragment's view, so a list that updates its adapter without rebinding still fails.

One edge case: the genre test takes getFragments().get(0) from the child manager. That assumes the list fragment is the only, or the first, child. If the genre screen later adds other children, this cast will need revisiting. Both tests rely on idle() flushing the background load. If paging loads run on another executor, the shown-text assertions are where flakiness would surface.